Library operations such as library updates and folio info fetches change the folios they list. Today a folio accepts only its own modification key, so those operations cannot change folio state. Folios should also accept the library model's key, so library operations can update the folios they manage.

Folio currently checks a ModificationKey only through the inherited validateKey. A library-level operation holds the library model's key, not a per-folio key, so its attempts to change a folio are refused. The fix I want is for Folio to override validateKey and also accept a key that the library model accepts. The folio will get the LibraryModel by injection, the same way it already gets _folioFactory. The alternative would be to hand every folio's own key to each library operation. That would spread key handling across operations, and passing the check through the one library model is simpler.

Because injection is done with the Dagger object graph, LibraryModel has to be listed in the application module's injects. The generated module adapter then needs its "members/…LibraryModel" entry. Folios that are created or loaded outside injection would have a null _libraryModel, so folio construction and loading paths probably still need a look. Tests should cover folio persistence through the graph, which ensures injection succeeds.